When a USB GNSS receiver is already plugged in before the app starts, the app does not notice it, so it is never offered in Settings. The user has no obvious way to switch to it. The app should detect such a receiver at launch, and also when one is attached while the app is running. Settings should then tell the user a receiver was detected and offer CONNECT. Connecting asks Android for permission, and once it is granted the external GPS is ready to use. Unplugging the receiver should stop reading and leave no port open.

Today the only coverage of the USB GPS path in this test class goes straight to UsbGpsManager.connect(app). It checks that the state is ATTACHED_NEEDS_PERMISSION for "GNSS 10Hz", sends the permission broadcast by hand, and then checks READY and the NMEA-to-fix conversion. Nothing exercises how a user actually reaches a receiver. MainActivity only sets its content, so if the receiver is present before launch, no code looks for it and Settings has nothing to offer.

The fix on the app side is to make MainActivity look for a receiver in onCreate and again in onNewIntent, which is where a USB_DEVICE_ATTACHED launch arrives. It asks UsbSerialProber for the first driver. If UsbGpsManager.port is null, it publishes an ATTACHED_NEEDS_PERMISSION state with the product name, or "usb_gps" when the name is blank. The null-port check matters because an attach intent can arrive while a receiver is already open, and I must not knock a working connection back to "needs permission". I deliberately do not request permission at launch. Detection only surfaces the receiver, and CONNECT in Settings is what triggers the request, so the user decides whether to use it.

In this test class, the setup that both tests need moves into two helpers: attach(), which registers the u-blox device with the shadow UsbManager and pipes UsbSerialProber.deviceOutput from receiver, and grant(), which sends the permission reply and idles the main looper. app and receiver become fields so both tests and the helpers share them. The existing NMEA test keeps its assertions but calls attach() and grant() instead of the inline code.

The new test drives the real UI through StartWindow. It goes through the language choice, the continue and OK prompts, picks KARTBAAN OLDENZAAL, and opens SETTINGS. It then waits for "USB GPS receiver detected. Tap CONNECT to use it", taps CONNECT, grants permission, and waits for "USE EXTERNAL GPS". That pins down the whole path: detection before launch, the prompt text, the permission round-trip, and the ready state being reflected in Settings. Taps probably land by on-screen bounds, so a settings row below the fold would be missed. I give the class a tall window with the qualifier w480dp-h4000dp so every row fits.

Edge case: the test must not leave a reader thread or open port behind for later tests. After the UI check I close the piped receiver, which ends the stream the reader is on. I then poll up to 250 times, 20 ms apart, until UsbGpsManager's status becomes NOT_ATTACHED, so the unplug is handled before the test ends.

Elsewhere, the StartApp harness probably wants the same scenario available by hand. That means a property that plugs in a receiver fed from a file, and an "ALLOW USB" tap step that sends the permission reply. The permission action there is built from packageName and should match the string this test uses. StartWindow itself needs a look to confirm that tap and await behave as this test assumes.